Three things in the chat screens behave wrongly. If the first chat login fails, for example because of a wrong password, a later start of the same service with the right password still does not log in; only a fresh service works. Moving a contact between groups several times can leave the server holding the wrong groups for that contact, or more than one, instead of exactly the group picked. Searching for a name with no account lists it anyway as someone to add. Each should now work, and the tests should cover each case.

The tests in this class drive the app end to end against a real chat server. The login check starts the service once with the correct start intent and waits. The roster check moves a contact once, choosing spinner position 1 on the assumption that it is 自定义分组. The search check types only an existing phone number. None of these catch the three problems, so I want the tests to reach them.

For login, the service's login code catches the exception when `connection.login` fails, but leaves that connection object in place. A second login on the same service then probably reuses a connection that is already broken. I want `SmackImpl` to mark itself logged out and disconnect on failure, so the next attempt opens a new connection. The test starts the service with a `pwd` extra of "654321", reads the private `loginThread` through reflection, and joins it for up to 20000 ms. It asserts `MainActivity.wxLoginSuccess` is false, then calls `onStartCommand` again with the good intent on the same instance. To wait and bind without building a new service, `ChatTestBase.startService` has to be split so its wait-and-bind half becomes a separate `loggedIn()` the test can call.

For groups, `moveRosterItemToGroup` currently calls `removeEntry` on each old group and then `addEntry` on the target, creating the target if needed. Each of those calls is its own roster update. With several quick moves, a later update is probably built from local groups the server push has not refreshed yet, so old groups stay or return. I could try waiting between the calls, but the clean fix is a single roster set carrying the item with only the new group, or none for "". The local database then follows the server push. The test needs to pin this down over a chain of moves: "" to 自定义分组, then to 我的好友, then to 默认分组, which means no group. After each move it checks the local row and also the other connection's view. I'll add `groupsOf`, which returns the entry's group names as a list string, so "[我的好友]" or "[]" proves there is exactly one group or none, not just "contains". Picking spinner items by name in `moveTo` removes the dependence on position 1. `contactIn` expands a group by name and returns its first child. The delete step reuses it with "", since the contact now ends ungrouped. The old loop that found 自定义分组 by hand can go.

For search, `searchUser` builds a `UserObj` for every name it gets. It should first ask the web service `getUserInfoByLoginName` and skip names where the reply is null, has no "ID", or throws. The test searches "chuan09", waits up to 10000 ms for `add_roster_empty` to show, and checks the list adapter has zero rows. Then it reuses the same `results` reference for the existing number. That means declaring `results` before the first search.

Two edge cases matter. A failed login must not leave `loggedOut` in a state that blocks the retry. Clearing `pingId` after a good login keeps a stale ping from counting against the new connection. That ties into the ping-timeout work, where a timeout should now reconnect rather than just log out. Its test is changed separately, alongside this one.

Imports needed here are `ArrayList` for `groupsOf` and `RosterGroup` for iterating the entry's groups.